On the lead screen, the loading dialog can stay up forever. This happens when the server returns an empty trainer list, or a response that is neither success nor 401. Searching before the list has loaded can crash the app. The database instance is never released when the screen is destroyed. The screen should always dismiss the dialog, show an error on unexpected responses, and not crash or leak.

In the response handler, the transaction is committed and `progressDialog.dissmiss()` is called only inside the loop over `trainerArrayList`. That probably happens on the last item. If the list is empty, the loop body never runs, so the Realm transaction stays open and the dialog never goes away. I'll add an explicit check after the loop: when `trainerArrayList.size() == 0`, commit the transaction and dismiss the dialog. I'm not restructuring the loop, to keep the change small. The outer branch handles success and 401 but has no other branch, so any other status code leaves the dialog spinning. I'll add a final else that dismisses the dialog and shows the `something_went_wrong` toast.

The search listener calls `leadAdapter.updateList` directly. `leadAdapter` is probably created only after data arrives, so it can be null and needs a guard. Realm is opened for the activity but never closed, so I'll close it in `onDestroy`. Tests should cover an empty list response, a 500-style response, and searching before any load. In each case the dialog should end up dismissed and nothing should throw.